The video lesson screen still calls the event bus, the video player, the media controller and the shared utilities through one-letter names and an old utilities class. The rest of the codebase is moving to descriptive names for these same operations and callbacks, so this screen will stop compiling against the updated libraries and helpers. It is also hard to read: nothing shows which callback handles start, pause or completion. The screen should build against the current names and behave exactly as it does now: same events posted, same playback handling, same progress reporting.

Right now the activity reaches several collaborators through names whose meaning is unclear. It posts `CourseUpdateEvent(-1)` on back press and `VideoStopEvent` in `onStop` through `EventBus.getDefault().b(...)`. It toggles the controller's buttons with `universalMediaController.b(fullScreen)`. On a pause failure it calls `universalVideoView.a(true)`, and it seeks with `universalVideoView.a(result.toInt())`. It implements `UniversalExoPlayer.d_2` with overloads `a(Boolean)`, `a()`, `a(mp)`, `b(mp)` and `c(mp)`, and its progress listener implements `UniversalMediaController.i_2`. Network type, video URL and course-record calls all go through `CommonUtils`.

The other modules are being updated together. `FeedVideoListener` now implements `UniversalExoPlayer.VideoViewCallback` with `onScaleChange`, `onPictureInPicture`, `onPause`, `onStart` and `onComplete`. `CourseLessonDetailActivity` now posts through `EventBus.getDefault().post`, and `ChatActivity` imports `AppUtils`. If this file keeps the old names, it will probably fail to compile once those libraries and helpers change. So I am switching every call site to the descriptive API. I am not adding adapters or keeping the old aliases, because that would leave two names for the same thing. The mapping is `post`, `toggleButtons`, `release`, `seekTo`, `VideoViewCallback`, `ProgressListener.onProgress`, and `AppUtils` in place of `CommonUtils`.

The risky part is the callback overrides. The old overloads differ only by parameter type or by letter, so I have to map each one by what its body does, not by position. `a(Boolean)` branches on fullscreen, which matches the `onScaleChange` message in `FeedVideoListener`. `b(mp)` hides the cover views, sets PiP actions and records `setLastPlayTime`, so it is `onStart`. `c(mp)` resets the PiP action to play, so it is `onComplete`. `a(mp)` also sets the play action, so it is `onPause`. The no-argument `a()` enters picture-in-picture and carries `@RequiresApi(O)`, so it becomes `onPictureInPicture` and keeps that annotation. If I swap onStart and onPause, it still compiles, but the cover would hide and the play-time bookkeeping would reset at the wrong moment.

One small wrinkle: the private object is named `ProgressListener`, and its supertype is now `UniversalMediaController.ProgressListener`. The qualified supertype avoids ambiguity. The reference in `setmProgressListener(ProgressListener)` still resolves to the object, so I leave the name alone. `AppUtils` must expose `getNetworkType`, `getVideoUrl`, `sendCourseRecord` and `sendCourseRecordWithSchedule` with the same signatures. I still need to check that before relying on it. The other screens that use the player callbacks or `CommonUtils` need the same treatment. Some are being updated alongside this one, but the rest of the project needs a look.

The behavior itself does not change. The WiFi check still compares against "WIFI" and still respects `isDebugMode`. The seek still happens only when `result > 0L`. Course records are still sent only when `it.id > 0` and `currentWatchTime > 1000`, picking the schedule variant when `scheduleId > 0`. The proxy URL logic is also the same; only the helper class changes.

Compilation is the first check. Beyond that, a test should confirm the following:
- back press posts a `CourseUpdateEvent` with -1;
- `onStop` posts a `VideoStopEvent`;
- entering and exiting fullscreen calls `toggleButtons` with the matching flag;
- a positive saved position triggers `seekTo`, and zero does not;
- the start callback hides the cover and updates the last play time, while pause and complete only swap the PiP action;
- a record is sent only when watch time exceeds 1000.